Listeners carries stray double semicolons after the statements `isFull = false` and `e.setCancelled(true)`. These empty statements are noise that warnings and linters flag. The wider cleanup covers the sibling classes too. I want them tidied so the code reads cleanly, with no change in behaviour.

In Listeners, the sign handling sets `isFull = false` when the diving location's x value is missing, and that line ends in two semicolons. The damage handler does the same after `e.setCancelled(true)` when the damager's custom name matches the manager's name. The second semicolon in each case is an empty statement. Neither sits inside a brace-less `if` in a way that changes meaning, because the extra semicolon comes after the guarded statement. Removing them is purely cosmetic. Only the style warnings go away.

The same cleanup is happening elsewhere. `getIsInDiving` can return `Bukkit.getPlayer` directly. Main can assign the `manager` field without a shadowing local, and can call `setHealth` on the `LivingEntity` it already has. Tchat can drop the unused `args` split and the now-pointless `@SuppressWarnings("unused")`. None of this needs a new test. The existing behaviour to pin down is that a same-named enderman still has its damage cancelled, and that a missing diving location still marks the arena as not full.